The interstitial adapter contract names its methods like callbacks, but they are commands. `onFailed(placement)` actually shows the ad, `onClosed()` releases it, `onLoaded()` re-reports the load to the listener, and `onEvent(key, value)` sets an extra parameter. Helpers calling `currentAd.onFailed(placement)` to display an ad are misleading. The methods should be named for what they do across the abstract class, every adapter and every caller.

In the Pangle adapter today, `onFailed(String showPlacement)` shows the held interstitial, or reports only a show failure when no ad is held. `onClosed()` drops `interstitialAd` and cancels the pending timeout. It is also called from the dismiss and show-failed callbacks, which is how `isValid()` becomes false. `onLoaded()` re-sends `onAdLoaded` with the elapsed time since `requestStartTime`. The behaviour is fine; the names are the problem. They read like lifecycle events coming from the network, not commands from the helper, so callers such as `MaxInterstitialAdHelper.showAd` and `CachedInterstitialHelper` look wrong. `AdLoadCallback` also names the show parameter `errorMessage`, even though it carries a placement.

I am renaming them to `show`, `destroy` and `reportLoadDuration`, plus `setExtra` for the optional hook, which this adapter does not override. I am doing it in place in `AdLoadCallback` rather than adding aliases that forward to the old names, so only one vocabulary remains. Because these are abstract overrides, the compiler will flag any implementor or caller I miss. That covers the internal `onClosed()` calls in the dismiss and show-failed listeners, which must become `destroy()`. It does not cover the comments that mention the old names, such as `isValid`'s note, because the compiler ignores comments. Other adapters and helpers probably need a sweep too. Tests should confirm that `show` still displays or reports a failure. After a dismiss or a failed show, `isValid()` should be false, and `destroy()` should still cancel the timeout.